Fix the web admin session's handling of machine configuration and errors. Every read of the network config currently asks the management bean again. Failures in rebooting and in applying settings are only logged, so callers believe they succeeded. After a config change, a reload should show the pending value, for example the new system name, and failures should reach the caller.

Today getMachineConfig calls getXAdminMBean().getMachineConfig(true) on every call and stores the result in machineConfig. The field exists but nothing ever reuses it. I want to return the stored array when it is non-null and fetch only when it is null. Caching alone would let stale data survive a write, though. So after xadmin.setMachineConfig succeeds in the toggle path, I clear machineConfig so the next read refetches. Other paths that write config, such as the settings apply, probably need the same invalidation and still need a look. I prefer clearing on write over eagerly re-reading, because the next read picks up whatever the bean now reports.

The reboot handler catches IOException and InterruptedException, logs them as fatal, and carries on. I am wrapping both in XAdminException. For the interrupt I also call Thread.currentThread().interrupt() so the interrupt status isn't lost. The apply-settings catch keeps nulling xadminMBean to force a reconnect, and now it also rethrows. The test should check that after saveSystemConfig, getNetworkConfigTransferObject() reports the pending name "studio2".